After closing and reopening a book, I tap the mark of a note I wrote earlier, choose to show the note, change its text and press OK. The edit is not kept: the stored note still has the old description. A note should be editable this way at any time, not only in the session it was created, and the saved note should carry the new text afterwards.

When a tap lands on an existing note's mark, ReadPageNoteManager sets addNoteMode and currentLineInfo and shows the note panel, so the popup opens the edit dialog. That branch never records which page view was tapped, though. pageView probably still refers to whatever it held before, which after a reopen is nothing useful. The save then runs through onNotesMerged, which passes pageView to mergeNotes or uses pageView.getChapterIndex() for the cache. On touch-down, trimResultRect from an earlier selection also survives, so an old selection rectangle may leak into the new interaction. I mean to set pageView from readPageImageView in the mark-tap branch and clear trimResultRect on every touch-down.

In onNotesMerged, the stored id is written onto currentLineInfo before the choice between merging and plain caching. According to its comment, mergeNotes sets the id itself, so writing it up front onto a line that is about to be merged is at best redundant and probably touches the wrong object when editing an existing note. I will set currentLineInfo.id only in the no-overlap branch, right before addLineInfo. I would rather narrow that than change mergeNotes. I still need to look at how mergeNotes treats a line that overlaps only itself.

The test underlines text on the first shown page of a text book, adds the note "Barge at dusk" from the last underlined line, closes and reopens the reader, and taps near the end of that line to reach the mark. It then opens the note, changes it to "Barge at dawn" and confirms. It should assert that the first note from queryNotesByItemOrdered for this user and item now holds the new description.